Several code-built activities, WidgetWallActivity among them, give their root LinearLayout generic layout params after attaching it to the window. Those params don't match what the window's content container expects. The root should carry params of the container's own type, consistently across every such screen.

Right now WidgetWallActivity calls setContentView(ll) and then replaces the root's params with plain ViewGroup.LayoutParams, MATCH_PARENT in both directions. The window's content parent is probably a FrameLayout. That parent then holds a child whose params are not its own type, so it has to convert them during layout, and any code that casts the root's params to FrameLayout.LayoutParams would fail. The sizes are right, but the type is wrong. I'll swap in FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the explicit call and its existing comment accurate, and I'd rather do that than drop the call and rely on what setContentView already assigned.

The same pattern appears in the sibling activities, so each needs the identical one-line change. I still need to confirm FrameLayout is imported in every file. I'm also adding the ShapeBackgroundDrawable import alongside, though where this file uses it still needs a look. A test should check that after onCreate the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.